Activity result codes throughout the app are written as bare numbers such as -1 and 0. Comments are needed to say what those numbers mean. The code should express OK and cancel results by name, so that call sites read clearly without that explanation and cannot be misread.

In ImageGenerateCallback, when the generated image's Uri value is non-null, the code puts it in an Intent as data and calls setResult(-1, intent2). Otherwise it calls setResult(0). The -1 only makes sense because of the comment above it. The same habit appears across the app: -1 is compared against result codes and passed to setResult, and "-1 is RESULT_OK" comments are scattered around. I want to use the platform constant Activity.RESULT_OK, which means importing android.app.Activity here and in the sibling files. Declaring a local constant would just duplicate what Android already provides. The value is unchanged, so behaviour stays the same.

The comment can now just say that the Uri travels with RESULT_OK and that RESULT_CANCELED is the fallback. I'm leaving the else branch's setResult(0) as it is for now. Elsewhere, the comparisons against -1 and 0 switch to RESULT_OK and RESULT_CANCELED. A test should still confirm that a non-null Uri returns OK with that Uri as data, and that a null one returns a cancel.